The three rotation methods on the Piece class are named rotateLeft, rotateRight and rotateFlip. These names do not say what the methods do: each one turns the piece about a single axis (X, Y or Z). Their boolean argument is called only "flag", so a reader cannot tell which way it turns. The key handler in the canvas inherits the same confusion. Rename the methods and their parameter so the axis and direction are plain at every call site. Rotation behaviour must stay exactly the same.

Each rotation method in Piece copies the blocks array and rotates each copy with one Vector3 method: rotateX, rotateY or rotateZ, passing the boolean through. It then asks kick whether the result fits. On success it swaps in the new blocks and rotates the points with the matching Raw variant. So rotateLeft is really the X-axis rotation, rotateRight is the Y-axis one, and rotateFlip is the Z-axis one. "Left" and "right" probably came from the keys used to trigger them, not from the geometry. That makes the names misleading.

I'll name each method after its axis, to match the Vector3 methods it already calls, and call the boolean "clockwise". I'm only renaming, so the method bodies, the kick check, and the synchronized and final modifiers all stay the same. I won't merge the three near-identical bodies into one method that takes an axis argument. That would be a behavioural refactor on top of a naming fix.

The one caller I know of is LayerPuzzleCanvas's key switch. POUND and STAR go to the Z method. NUM1 and NUM3 go to X. NUM7 and NUM9 go to Y with true and false respectively, and that mapping must be kept exactly. I should still search the project for any other callers of the old names. A test should check that each key still gives the same block positions as before, including the case where kick rejects the move and the piece stays as it was.